The application class's startup code calls helpers through single-letter methods, so it is hard to tell what the early-return check in onCreate and the channel lookup actually do. These calls should read by what they do, so the startup path is understandable and safe to maintain.

Today onCreate first calls MissingSplitsManagerFactory.a(this).b(). If that returns true, it logs "isMissingRequiredSplits return true" and returns before any initialization, including super.onCreate. The channel getter uses PackerNg.a(this) and falls back to "official" when the result is empty. Only the log text and the surrounding comment say what these calls mean, and that is the problem. I want the two helper classes to expose descriptive entry points, create(...) plus isMissingRequiredSplits() for the splits check and getChannel(...) for the packer, and I want this class to call those. Behaviour must stay identical.

The renames have to happen on the helper classes themselves, and I still need to look for any other callers of the old names. LogUtils.a(...).b(...) is a separate helper, and I leave it alone here. A test should confirm two things. First, onCreate still returns early without initializing when required splits are missing. Second, an empty PackerNg result still yields "official".